The facetime event tests leave key parts of the call untested. Nothing checks that the camera preview actually appears, at a sensible size, or that it keeps showing after switching cameras. Nothing checks that rejecting a call ends it and stops the ringing. The Twitter test fakes an earlier sign-in and stops at the tweet dialog, so signing in and posting never run. I want the tests to cover these paths end to end, including a real sign-in and a posted tweet, so that regressions in the call screen show up.

Today the accept test answers the call and checks the video's URI and state. It taps ImageView16 and asserts that camera 0 was the last one opened, then completes the video and expects the activity to finish. It never asserts that any camera preview runs. The Twitter test writes isTwitterLogedIn as true into the "MyPref" preferences, ends the video, and checks the question fragment's texts. It taps yes and checks that ShareAppDialogTwitter shows with a limit of "127". Because the sign-in is faked, the login web page, the callback and the tweet itself are never exercised. Rejecting a call has no test at all.

The preview is the awkward part. Under Robolectric a SurfaceView's holder has no Surface, so the activity has nothing to start the preview on. A real phone's display would supply one. I'll put in a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a constructed Surface, and set it on the activity's "surfaceHolder" field. Then I'll emit surfaceChanged through the surface view's fake holder at 720 by 1280, a portrait shape. Before that I'll add a supported preview size of 1280 by 720 to the camera's parameters. The assertions are that the camera is previewing, that its preview display is my holder, and that "preview-size" reads "1280x720". That pins down the rotated best-fit choice. After the camera switch I'll read the "camera" field again and assert that the new camera is previewing too. The shared surface has to carry over.

For rejection I'll open event 113 and grab the "ringtonePlayer" field. I'll call onReject(null) the way the red button's onClick would. Then I assert that the activity is finishing, pause the screen, and check that the ringtone is no longer playing. Pausing is probably where the ringtone gets stopped, so the test drives that lifecycle step explicitly.

For Twitter, presetting the preference is what hides the real flow, so I drop it and run a local fake Twitter server instead. I'll start a TwitterServer with the app's consumer key and secret, and stop it in a finally block so a failed assertion can't leave it running. The dialog starts out not signed in, so the loginView WebView should become visible. I'll let the fake server authorise the last loaded URL as "fan_doble", which gives back a callback URL. The dialog's WebViewClient must claim that URL through shouldOverrideUrlLoading. The preference should then flip to signed in. I'll type text into shareEditText and tap publicarButton. Then I expect the activity to finish, the toast to say publicado_ok, and the server to hold exactly "[#dobleaccion ¡Qué llamada!]" for that user.

The OAuth steps and posting run off the main thread, so a single idle of the looper won't do. I'll use a host helper, runMainLooperUntil, that keeps running the main looper until a condition holds or 5000 ms pass, and assert on its result. The server and the helper belong with the host test support. I still need to check how the app's Twitter client reaches the fake server instead of the real endpoints. That wiring has to be right, or the sign-in page never loads.

Reaching into private fields by name is brittle: "surfaceHolder", "camera" and "ringtonePlayer" will break if they are renamed. But the activity exposes no other hook, and a comment says why the surface holder is needed. The edge cases worth pinning are the portrait rotation when picking the size, the camera switch keeping the preview, and the ringing stopping on rejection.